An AssistMatrix only works when it is square. For any other shape, such as a 2×3 matrix, reading or writing a cell, adding another matrix (including a plain Matrix of the same size), or calling doubleValue either throws an index error or gives a transposed grid. Mixed-type matrix arithmetic through Calculator also depends on this. AssistMatrix should behave like Matrix for every shape: cell (r, c) means row r, column c everywhere, and doubleValue should return a rows-by-cols array in row-major order. Square matrices must keep working as they do now.

Right now AssistMatrix allocates its grid as new AssistNumber[cols][rows] and says in its constructor comment that it stores [col][row]. Every loop in the class follows that: x runs over cols and y over rows, then indexes matrix[x][y]. This covers applyFunction, equals, clone, add, subtr, mult and div. doubleValue also builds a double[cols][rows] and copies cell by cell, so its output is column-major too. Inside the class this is consistent, which is why square matrices look fine.

The trouble is at the edges. The new comment I plan to write says the grid is [row][col] "as in Matrix", and the parent's accessors are probably written that way, with rows first and then cols. Any code that looks at the array from outside, like get(row, col), set, or arithmetic that mixes an AssistMatrix with a plain Matrix element by element, still needs checking to confirm this. With a 2×3 AssistMatrix the array is 3×2, so set(1, 2, ...) goes out of bounds on the inner index. Callers of doubleValue also get the transpose of what they expect. These two conventions cannot both be right, and Matrix is the base type that everything else is built around.

I could keep [col][row] and override get, set and the other accessors to swap their arguments. That would keep two layouts inside one class hierarchy, and any subclass method that reaches matrix directly would need its own swap. It is simpler and less fragile to adopt the parent's layout. I will allocate new AssistNumber[rows][cols] and flip every loop so x runs over rows and y over cols. The element operations are all per-cell (function application, Calculator.add/subtr/mult/div with the same index on both matrices, equals, clone), so the only things that need to change are which dimension each loop bound refers to and the allocation sizes. The loop bodies stay the same. doubleValue becomes double[rows][cols] with matching loops, and the comment will say it follows the stored [row][col] layout.

Some details must stay the same. The constructor still fills every cell with new Decimal(0.0), so no cell is null whatever the shape. clone still shares the AssistNumber objects and does not copy them, and it passes rows and cols to the constructor in the same order, so with the new allocation the clone's array matches. equals already compares cols, and probably rows just before it, before walking cells, so the bounds there are fine once the loops are flipped. add and subtr validate sizes before looping, and with no arguments they still leave the matrix unchanged. I also need to look for any other method in the class, or any subclass or caller, that indexes matrix directly and assumed column-major order. Any of those would now read the wrong cell.

Square matrices hide this bug, so a test has to use a non-square shape. A 2×3 AssistMatrix works: set a cell at (1, 2), add a plain 2×3 Matrix of integers through Calculator, then add the result back into the original. After that, get(1, 2) and get(0, 1) should hold the expected values, and doubleValue should equal a 2-row, 3-column array in row order. Multiplying a 2×3 Matrix by its transpose through Calculator should return a 2×2 AssistMatrix whose doubleValue is correct. Multiplying a 2×3 matrix by itself should raise MatrixSizeException. These checks together pin down the shape of the array, its orientation, and the cell coordinates.